A brand-new player currently skips the tutorial. After registering and tapping the open button, they land straight in a working restaurant. The new-player tutorial should instead start on the first day and walk them through its popups and the wok: picking fried rice from the tutorial's recipe menu, buying and cooking it, finishing it at once for a gem, and serving it. It should then hand over to normal play. Once finished, the tutorial must be saved as done so it does not come back after the game restarts.

The end-to-end run test types the player's path from GameActivity. It registers "runner1" and taps the open button at 480,440. It then taps 480,492 before taking the restaurant screen. That extra tap probably dismisses a popup that appears on a new player's very first check. isConsectutiveDays has been returning true even when there was no earlier day, so that first check counted as a new day. After that the script buys a round table, buys a recipe at the wok, waits for customers to pay, restarts, and checks that gold and the table survive the restart. Nothing in that path ever meets a tutorial. A new save carries no tutorial id, so the game has no reason to start one.

The behaviour I want starts with new saves. They begin at the "basic_start" tutorial id. isConsectutiveDays then returns true only when a previous day was actually recorded. Without that, a fresh player would see the new-day handling on top of the tutorial's first popup.

The stove must cooperate with the tutorial. It reports its updates, the start and end of cooking, and its taps to PRTutorailUtil. It pauses cooking while a tutorial cooking popup is up. During the STOVE_COOK step it lets the tutorial show its own recipe menu. A tap while cooking should finish the dish for the recipe's flash-cook gems, because the tutorial teaches that step. The recipe page, when opened for the tutorial, keeps only the active recipe.

I drive the tutorial through the real input path rather than marking it done in the save before the run. The point is to prove that a new player can actually get through it. Skipping it would hide a stuck step, such as a popup whose next button does nothing or a wok tap that is swallowed. I keep the tutorial's tap sequence as one named string built from the popup's next button (100,369), the wok (330,470) and the recipe menu's buy button (113,422). A short comment maps those taps to the README's "Start" steps. The string is spliced into the script where the old single tap was. A generous wait after it gives the hand-off to normal play time to settle before the next screen.

Inserting a screen after the tutorial shifts every later screen index by one. The gold baseline has to move too. The tutorial spends a gem and serves a dish, so gold may differ from the opening screen. Taking the baseline from the screen after the tutorial keeps the table and recipe price checks, the 200 and 250 deltas, honest. The timings are guesses against the tutorial's animations and are the fragile part. If a popup shows later than expected, a tap lands on nothing and the tutorial stalls. The end-of-tutorial assertion is there to catch exactly that.

The test should pin several things down. The restaurant screen must show the tutorial's next button, and it must not show the command buttons (method=onCommandClick). This proves the tutorial really started and took over the HUD. The screen after the tutorial must carry no ui/tutorial/ assets. After the restart there must be no tutorial assets either. mcCmDataHelper's getCurrentTutorialId must read "order_start", which shows the finished state was saved and not just hidden. I rename the test method so it says the player is led through the tutorial. Separately, the data helper test should assert that a fresh player's first check returns false and that the consecutive-day count stays at 1.